The picture-set data object throws away three values that the parser already supplies: the set's url, the set's article id, and each picture's priority. Their setters accept a value and do nothing with it. These values should be kept on the object so that code building on a parsed set, such as opening it or ordering its pictures, can use them instead of losing them at parse time.

Right now PicturesayBean's setUrl and setArticleid, and the inner PicturesayImage's setPriority, have empty bodies. Their doc comments say the parser hands the value over and nothing reads it. The parser calls them, so the data arrives and is dropped. I keep the setters and their signatures, because the parser depends on them. Each setter now assigns to a field: private mUrl and mArticleid on the bean, following the existing m-prefixed private fields, and a public priority on the image, next to its public url and description. The outdated comments go away because they are no longer true. LoginBean's setCode has the same problem, so it gets the same treatment alongside this.

When the parser never calls a setter, the field stays null or 0, and readers will need to handle that. Because mUrl and mArticleid are private, callers probably need getters for them, and I still need to check who will read them. A test should parse a sample set and confirm that the url, the article id and each picture's priority come through intact.